Flutter pages opened through UCloudFlutterActivity have two problems. First, the start data they receive on "ucloud.flutter.base.data.receive" is not the same as what the home screen's Flutter engine sends. They get only a few flat user fields, and no encoded userInfo, environment, version or channel, so a page can behave differently depending on where it was opened. Second, when a Flutter page opens a native page and the user leaves it without answering, the Flutter call never completes and the page stays waiting. Both entry points should send identical start data, and every native-page call should complete, with null when there is no answer.

Right now configureFlutterEngine in UCloudFlutterActivity builds its own map. It holds route, optional params, and eid, type, customerCode and token taken straight from UserSession. HomeActivity builds a much richer payload: a URI-encoded JSON userInfo with ten session fields, a mapped environment, version and channel. Any Flutter page that relies on those keys breaks when it is started from this activity. I am moving the HomeActivity construction into a Context extension, flutterStartData, next to HomeActivity and calling it from both places. This activity then only adds route and params on top. Keeping a second hand-built copy is exactly how the two payloads drifted apart. One consequence is that eid, type, customerCode and token are no longer top-level keys here. They sit inside the encoded userInfo, the same as on the home screen. I still need to check that the Flutter side reads them from userInfo for routes opened this way.

The second issue is in registerPlugins. For "native_open_page" it stores the MethodChannel.Result in pendingResult, starts the native page, and relies on that page calling sendResult. If the page finishes without calling it, because of back or an early finish, nothing ever completes the result. The Dart future hangs, and the result stays referenced until the next call overwrites it.

I considered making every native page answer in its finish or onDestroy. That touches many classes and is easy to forget for new ones. Instead, just before starting the page, I register an activity lifecycle callback on the application. It watches onActivityDestroyed for the class named by intent.component. The component is set, since the intent is built from a class name. The base type I extend for the callback, c_2, has an unclear name; I use it because it apparently lets me override only the destroy hook. I check isFinishing so a configuration change does not count as "closed".

The edge cases all depend on identity. The callback answers null only if pendingResult is still the very result it was registered for, using ===. If the page has already answered, sendResult has cleared pendingResult to null, so nothing is sent twice. If a later call has replaced pendingResult, the older callback leaves the newer call alone. The callback always unregisters itself on the matching destroy. To support a null answer, sendResult's parameter becomes String?. Existing callers that pass a String still compile. I need to confirm that the rest of sendResult hands null straight to success rather than dereferencing it. The KDoc comments are updated to say null comes back when the page closes without answering.

A test should check four things. Opening a native page and pressing back completes the Flutter call with null. A page that answers delivers its value exactly once, with no trailing null. Rotating the native page does not complete the call. The payload sent from UCloudFlutterActivity carries the same userInfo, environment, version and channel keys as HomeActivity's, plus route and params.